The client keeps the chosen world (its id, host name and the two derived port values) in an object typed as an event dispatcher. Its fields are called requestId, requestName, startKey and endKey here, and index, label, slotA and slotB elsewhere. The loaded map is reached through several differently named calls for the same base tile, heights and plane data. This makes world switching and camera code hard to follow and easy to get wrong. The world record and the map scene should each have one clearly typed, consistently named way to reach them, and behaviour must not change.

Today setPendingRequest builds a new EventDispatcher2 into GameConstants.pendingRequest. It stores the scrambled id in requestId and the name in requestName. When the active banner differs from the default one, it derives startKey and endKey from requestId using fixed multipliers and offsets. The login loop later hands requestName to client.jobFactory.createJob. Other code fills the same kind of record under other names: selectedTarget and primaryTarget in ItemManager use index, label, slotA and slotB, with exactly the same multipliers. The selected-item lookup reads GameConstants.currentTarget. These are plainly one concept: a world with an id, a host and two ports. ServerAddress already models that, since loginServer is typed with it, so every such record should become a ServerAddress with worldId, host, port and securePort.

I also want a single global for "the world we are switching to". Today the writer uses GameConstants.pendingRequest and the selected-item reader uses GameConstants.currentTarget. It is unclear whether those were ever meant to be separate. Routing the write in setPendingRequest, the read passed to createJob, and the lookup in getSelectedItem through WorldData.currentWorld gives one place to look. I still need to confirm that nothing else relied on the two fields holding different objects.

The arithmetic must stay bit-for-bit identical. The id is stored multiplied by -1896654811, the port values are -1588408227 and 1439948589 times the stored id minus their offsets, and both ports are set only when ActiveBanner.activeBanner is not ArchiveLoader.defaultBanner. Otherwise they keep whatever the new object defaults to. I am deliberately not "cleaning up" the multipliers here, because readers elsewhere multiply back by matching constants, such as -673119315 on worldId. Changing one side alone would corrupt the value. The method still always returns true.

On the scene side, this file calls client.scene.getCameraTile, getTerrain(...).heightMap, getPlaneIndex, getCurrentLayer and addLayer. CameraController2 reaches the same data as getPlayerTile, getSceneData(...).heightMap and getPlane. I'd rather introduce one map-scene object behind client.sceneManager than add yet more aliases to the existing one. It would hold the size, the base tile, the tile flags, the raw tile data and the built scene graph. Callers would then use getBase for the south-west tile, getHeightMap for per-plane heights, and getTileFlags. The layer calls keep their shape but go through sceneManager, and render now receives sceneManager.

There are edge cases. getHeightMap returns null until a scene graph has been built, and any plane whose height map is missing comes back null. So the camera-mode-1 render path and CameraController2's update must only run after the build, or the renderer must tolerate null. I need to check that. The renderer and camera update now receive TileFlags where they previously got whatever getPlaneIndex or getPlane returned, so their parameter types need a look. Because setBase replaces the Location rather than mutating it, callers that cached the old base would keep a stale tile. The teleport command and the tile-shift-by-9 coordinate code all re-fetch it each time, which is fine.

Other files that touch EventDispatcher2 world records or client.scene need the same renaming, including the call site in ItemManager.navigateActiveTarget. A test should pin down several things. setPendingRequest should store the scrambled id and host, and set both ports only in the non-default banner case. createJob should receive the host. getSelectedItem should read the id that was just set. getBase should return the tile passed to setBase. getHeightMap should be null before buildScene and should mirror each plane's heights afterwards.